On the More page, picking the menu entry for case 7 shows the "dialer not registered" toast and opens the rate screen, but then also opens the support center. Only the rate screen should open. Separately, the recharge selection screen now lives in the payment package, and this page needs to keep linking to it.

In MorePageActivity the menu handler uses a switch on the selected position. Case 7 shows a toast with R.string.dialer_not_registered and starts RateActivity, but it has no break. Control falls through into case 8, which starts SupportCenterActivity. The user taps one item and gets two activities stacked, with support center on top. The minimal fix is a break after the RateActivity start. That matches how the other cases probably end, and restructuring the switch isn't warranted.

The toast text itself looks odd for a rate entry, but changing it is outside this fix, so I leave it alone. The import of RechargeSelectionFragmentActivity must point to the payment package, since the class is being moved there. Any other references to the old recharge package probably need updating too.

A test should confirm that selecting position 7 launches only RateActivity, and that position 8 still launches SupportCenterActivity.